The push poll task and its sibling push request and response code each call the message service's scheduling, login, result-status and retry-delay helpers under different names. The service is settling on one shared set of these helpers, and the poll task must use that set too. It has to keep the same login-retry timing, so it still builds and behaves like the request path.

When no login number is stored, PushPollTask checks whether this is a push-channel build through MsgService.isChannelAllowed. If it is not, it sets the next push time 10 s ahead and calls scheduleNextPoll. If it is, it calls ensureLogin and branches on LoginResult. SKIP retries in 10 s. FAIL waits for nextBackoffDelay(). Both schedule through scheduleNextPoll. The request task and the response handler do the same job with their own names: scheduleNextPush, fetchPush and ResultStatus. Those paths are moving to scheduleTask, doLogin and MsgService.LoginState, and already use getGapMs, so the poll task's names will no longer line up with the service. I am moving it onto the same set: isPushChannel, doLogin, LoginState, getGapMs and scheduleTask. I am not adding wrappers in MsgService for the old names, because that would keep two parallel APIs for one flow.

The control flow stays the same. The 10 s retries for a non-push build and for SKIP remain. FAIL still uses the service's gap delay, and the existing comment about the backoff still holds. I still need to confirm that getGapMs gives the delay nextBackoffDelay gave, and that no other callers use the old names. A test should cover all three paths, checking the stored next-push time and that a reschedule happens. It should also cover success, where the login number is read back.